The sticker model's names no longer say what the values mean, and the registry inherits the confusion. The value the registry uses to find and remove a sticker is returned by a getter called "layer", held in a field called packId, and assigned from a counter called "order". Comments have to explain every mismatch. I want the registry and its callers to refer to this value plainly as the sticker's id, so lookup, removal and the editor hand-off read correctly and no further bugs creep in from misleading names.

Today StickerRegistry.addSticker copies the incoming sticker through copyWithOrder(nextOrder++), and the comment says that counter value becomes the packId. removeByPackId and findByPackId compare against getLayer(). Per Sticker's own doc comment, getLayer() returns packId rather than the layer field. findByPackId even names its parameter layerId. So one concept carries three names: order, layer and packId. The only thing holding it together is comments. The rest of Sticker has the same problem: the editor uses getColorIndex as a text length limit, isVisible as the uppercase flag, and getName as what appears to be an image path key.

Adding more comments only papers over this. I'd rather name the value for its role. The counter becomes nextId, the copy method becomes copyWithId, and the registry methods become findById and removeById, both comparing getId(). Behaviour stays as it is. Removal still assumes at most one sticker matches. When none does, it returns early once the shorter array is full, so the registry is left untouched. The counter still isn't reset by clear, so ids stay unique for the life of the process. Because Sticker is Serializable, renaming its fields changes its serialized form. I need to check whether anything stores or restores serialized stickers.

Every caller has to follow: OverlayButtonListener passes the id in the intent, EditStickerActivity looks it up with findById, and the editor tests build intents from the id. A test should pin down several things. Two added stickers get distinct ids. findById returns the matching one and null for an unknown id. removeById drops exactly that sticker and leaves the registry unchanged for a missing id.